When the switch scan screen closes after finding a switch, it puts the Bluetooth service into idle mode and marks the app to log into the account's mesh again. This drops the link to the switch just handed to its set-up screen. The link to the switch should stay until that set-up screen ends, so its keys can actually be written.

In SwitchScanActivity.onDestroy I currently call TelinkLightService.Instance()?.idleMode(true) every time, and I set TelinkLightApplication.isLoginAccount to true every time. Only setConnectDeviceNull is held back when hasScanedSwitchs is true, and the comment above it says a found switch should not be disconnected. So the idle call breaks that promise. Setting isLoginAccount to true also invites autoConnect in TelinkBaseActivity to pull the phone back onto the account's mesh while the switch screen is still working. The fix is to move the idle call inside the !hasScanedSwitchs branch and set isLoginAccount = !hasScanedSwitchs.

That leaves ownership of the link with the switch screen, so other code has to change with it. autoConnect should return early while isLoginAccount is false. BaseSwitchActivity.onPause, when the screen is finishing, should restore the flag and idle the service. KeySwitchConfigActivity's use button should log into the switch again if the link was lost. A test should drop the link, tap use, and check that the keys are written.